The home screen no longer builds against the shared common, base and chat modules, whose public APIs have been renamed. Affected are the incoming-call notification helper, the "does the user have a pending call" check and its result stream, the state-observer callbacks, the exit-chat guide dialog, the navigation-bar colour accessor, SVGA preloading and the post-agreement startup hook. The home screen should compile again and behave exactly as before. The renames are part of a wider cleanup, and the app's main entry point must not block it.

Today HomeActivity drives several cross-cutting features. It raises the video-call notification for both the polling response and IM-pushed call info. It re-checks for pending calls when returning from background, on IM reconnect and on explicit request. It observes state LiveData for user info, video cards, quit info, home info, sign-in and app activity. When there is a current conversation, it shows an exit guide before moving the task to back. All of these go through shared APIs that have changed names, so every call site here is stale.

The cause is purely naming. The observer DSL now uses onSuccess, onFailed and onError in place of success, fail and error; the agreement activity is moving the same way. The user-info view model exposes checkHasCall() as the action, and the LiveData becomes checkHasCallResult. The base activity's colour is read through getNavigationBarColor() rather than a property. SVGAUtil.preload becomes preloadSVGA. StartUp.init becomes initAfterAgreement. ExitChatGuideDialog.show now takes context, nickname, hometown, gender and onCancel. VideoCallNotificationManager.showNotification takes videoCall and hintText as named arguments. I follow these names rather than adding local shims, because this activity is one of many callers and wrappers would only hide the drift.

I want behaviour to stay the same, so each argument keeps its source value. The quit-info dialog still gets the conversation's userId, faceUrl and showName, plus the response's hometown, age as a string and sex. Its cancel callback still posts moveTaskToBack after 200 ms. The failed and error branches still move the task to back at once. The notification calls keep their values as well: response.needRecharge or info.customBean?.needRecharge, each defaulting to false, and callContent. One thing I should look at is that the notification parameter is now named videoCall while still receiving the recharge flag. I'll confirm what the helper does with that argument and whether the name or the mapping needs a follow-up. The call-duration positional argument stays where it is in the polling branch.

The observeForever/removeObserver pair on the call result must rename together. If only one side changes, it either fails to compile or, worse, removes from a different LiveData and leaks callObserver past onDestroy. initData keeps its order: the startup hook, config refresh, homeViewModel.init, then the immediate call check and the delayed conversation load. Apart from the call-check rename, the only difference is that the startup hook now says in its name that it runs after agreement. That matches where HomeActivity sits, after the authorization flow.

Other callers of these APIs also need updating: other activities' initStatusBar, other observeState users, and any other place that shows the call notification or the exit dialog. Those belong to the same sweep. Here I need to make sure no old name remains. That includes the three call-check sites (background return, IM reconnect, the check-call event) and the one in initData.

For verification, the main check is that the module compiles. Past that, the points to confirm are these. A pending call found on resume or on reconnect still reaches callObserver. The exit flow still shows the guide when a conversation exists and still backgrounds the app on cancel, failure or error. Teen mode still routes to the teenager page after user info loads. The notification still shows the call content text. A test of the quit-info paths, with success, failure and error each ending in moveTaskToBack, would pin the observer rename down best.